The semantic procedure listener reports a failure to read the JMS message object using the bare number 9103. Nothing says what that code means, and it is easy to mistype or reuse by accident. Readers and maintainers should be able to see which error it is from its name.

In SemanticProcedureListener, the code casts message.getObject() to a List<PostProcess>. If that throws a JMSException, the listener calls context.getErrors().showError with a new ProcedureListenerException built from the literal 9103 and returns early. The number carries no meaning where it is used. It probably appears, or will appear, in other listeners too, and each copy risks drifting. I want the code referenced through a named definition in com.galsavex.wc.procedure, under the name GET_MESSAGE_OBJECT, so the call site explains itself.

This depends on ProcedureListenerErrors existing and on ProcedureListenerException accepting it. That could mean a constructor taking the enum or constant type, or the constant simply being an int. I need to check that whichever form it takes still yields 9103, so logged and displayed codes stay the same. Other places that use raw codes probably need the same treatment. A test should confirm that a JMSException from getObject still produces an error with code 9103.